Searching inside a store does not reliably show that store's products. When the store's data is already loaded, its products do not reach the search, and a second search with the same kind of outcome may not update the screen. Each search in a store should find that store's own items, every time.

In FinalGridFragment, when the service still has to be loaded, I show the loader and call Api.instance.loadService, and that path also puts the store's products into the search tables. When the service is already there, the code calls initPage2() directly. So a store opened from cached data probably never gets its products into the search tables, and the store header's search can come back empty. The fix is to fire ServicesLoader.ProductSearchTrigger().searchProducts(service.id) in that else branch before initPage2(). I do this rather than forcing a full loadService, so the cached path stays light and no loader is shown.

Separately, the product and store search view models assign a single Success object to a StateFlow. A repeated Success is deduplicated, so when Success is already the value, the second search never reaches collectors. I am making Success a class and assigning Success() each time. A test should open the Green Grocer, search "apples" and see Apples, then search "bananas" and see Bananas with Apples gone.